Two problems in the scanner view. After a successful scan, calling restartPreviewAfterDelay schedules another scan, but the view still considers itself not previewing, so continuous scanning does not resume properly. Separately, each result beep leaks a MediaPlayer that is never released, which wastes resources during repeated scans.

restartPreviewAfterDelay removes any pending scan runnable and reposts it after the delay, but it never touches the previewing flag. The result path probably clears that flag when a code is found, and the scan loop or drawing probably checks it. That would leave a restarted scan treated as stopped. I still need to confirm where previewing is cleared and read. Setting previewing to true at the start of restart makes the flag match the scheduled work, and it does so before the runnable can run.

For the beep, the code calls MediaPlayer.create on every result when mediaResId is nonzero and calls start, but nothing keeps the player or releases it. Keeping one shared player in a field would also work, but then I would have to manage its lifecycle when the view detaches. An OnCompletionListener that releases the player it receives is simpler. The existing null check stays. A test should confirm that scanning continues after a restart and that players are released after playback finishes.